The public context field on BaseExpandableAdapter has the unclear name `context2`, which doesn't match the constructor parameter or the usual Android convention. Subclasses and callers should be able to reach the adapter's Context under a plain, predictable name, so the field should be called `context`.

Today BaseExpandableAdapter stores the Context passed to its constructor in a public field named `context2`. It keeps the inflater, data provider and expandable item manager beside it. The "2" suffix carries no meaning. It reads like a workaround for a name clash, yet nothing in this class needs one. The constructor parameter is already `context`, and the assignment uses `this.`, so renaming the field to `context` is unambiguous inside the constructor.

Because the field is public, every subclass or outside caller that reads `context2` has to be updated in the same change, or the build breaks. I'll search the project for all uses and rename them. Keeping a deprecated alias field isn't worth it for a plain rename. The two fields could drift apart, and nothing suggests outside consumers depend on the old name, though I still need to check. There is no behavior to test beyond a clean compile, plus existing adapter tests still inflating views through the stored context.